The voice-call push handler still uses names that the rest of the project is dropping. Several classes and methods it uses have been renamed across the project: the contact data-access singleton, the call-history entry class in app.callhistory, the SIP call session class and the accessor on the member page that returns its members. The handler still refers to ContactDao, CallRecordEntry, SipCallSession and getMembers(). It needs to use the current names with no change in behaviour. Incoming-call contact resolution, SIM-routed call setup, call-log writing and member fetch handling must all work exactly as they do now.

Today the handler reaches contacts through ContactDao.getInstance() in several places. It uses them to resolve the incoming contact (member id first, then standard contact id, then a lookup by number, where -1 means absent), to look up the SIM route by MBN in two places, and to add a fetched member. It builds SIM-routed calls as SipCallSession objects with state 9. It produces call-history rows through buildCallRecord, which returns a CallRecordEntry. It reads fetched members with getMemberPage().getMembers(). Other files in the same effort, such as the call listener and the recent-calls fragment, are being moved to refer to the contact singleton as ContactManager, and the listener to the page accessor as getItems(). The old names are gone, so this file has to move with them.

This is a rename only, so I keep each call site exactly as it is and change just the identifier. I don't add an adapter or a deprecated alias that keeps the old names alive. The other files are moving fully to the new names, and a shim would leave two names for one thing. I also leave the local variable contactDao as it is in the member-fetch callback. Renaming it isn't needed to build, and keeping it keeps the change small.

The one spot that needs care is the call-record class. The file already uses app.contacts.model2.CallRecord, always fully qualified, in the fromCallEntry call in the call-log path. Once the import becomes app.callhistory.CallRecord, the simple name CallRecord means the call-history type. That covers the buildCallRecord return type, the new CallRecord() inside it, the callerEntry and calleeEntry locals, and the CallRecord.CallerType references used for the caller and callee type names. The model2 usage has to stay fully qualified. I still need to check the whole file for any unqualified reference that meant the model2 class, because such a reference would now silently bind to the other type, or fail to build if the types differ. I also update the Javadoc on buildCallRecord so its description and @return text name the new type.

For the SIP session, CallSession stays the declared type. Only the concrete class constructed for the SIM path changes, to LinphoneCall. I'm assuming its constructor takes the same arguments (null, accountId, simMbn, callId, 9), and I need to confirm that against the class itself. The same goes for ContactManager: I'm assuming getContactById, getContactByStandardId, findContact, getRouteByKey and addMember keep their signatures, as the listener's use of them suggests. I'm also assuming getItems() still returns an ArrayList of MemberInfo.

The behaviour to keep is the following. The contact lookup order is unchanged. An MBN that is empty or "0" counts as no MBN. Only a SIM_CALLING route takes the SIM path. A summary-type owner, or bad JSON, makes buildCallRecord return null, which ends the call-log path without writing anything or sending an event. A null callee entry is passed on as is. Only the first member of a non-empty page is used.

Tests should pin exactly that. First, the project has to build. Beyond that, a unit test should check that buildCallRecord returns null for a summary-type owner. For full-type and summary-type parties it should check that caller and callee types come out as RegisteredMember or StandardContact, that the guid-based phone number and global id are set, and that a party which is neither gets empty strings. I'd add a test that a SIM_CALLING route yields a call with state 9 while any other route falls through. Finally, the member-fetch handler should use the first item from getItems() and ignore a null or empty page.